Calling get() on a property reference of this class never yields a value. It fetches the getter, discards it, and then throws a null pointer exception. It should return what the property's getter produces, or fail with the proper reflection error when Kotlin reflection is unavailable. The constructors and Javadoc also refer to unclear container and reference types and should use the standard Kotlin reflection types.

Right now get() calls getGetter() and then executes `throw null`, so every caller gets a NullPointerException no matter what the getter would do. I want get() to return getGetter().call(). Without kotlin-reflect, getGetter() should probably go through compute() and surface a KotlinReflectionNotSupportedError rather than an NPE, but I still need to check that. Generated subclasses that override get() are unaffected. The container constructor still casts to the class-based container and passes flag 1 unless the container is a class. I'm switching it to KDeclarationContainer, ClassBasedDeclarationContainer.getJClass() and KClass so it lines up with the sibling property base class, which now extends CallableReference and implements KProperty. The Javadoc should name those same types.

A test should check several things. Constructing from Foo.class and from Reflection.getOrCreateKotlinClass(Foo.class) should give equal objects with equal hash codes. A different name or a bound receiver should break equality. toString should give the "reflection not available" text. ref::get should throw KotlinReflectionNotSupportedError. A subclass overriding get() should be reachable through invoke().